In the Unreal input manager, a gamepad that is unplugged after the manager has connected is never reported as disconnected. The game keeps treating it as present. A device removed at any time while the manager is running should be marked disconnected within a short interval. Gamepads that are still attached should stay connected, so hot-unplugging works reliably during play.

In ZenraliaInputManagerForUnreal, the task that scans input devices and reconciles them with the slave's connection state is scheduled with only a 1500L delay. That signature fires once. So the scan runs a single time about 1.5 seconds after connecting, and afterwards nothing looks at the device list again. Any pad removed later is missed. That fits the symptom: removals after that scan are never caught. The smallest fix is to pass a period as well, 1500L and 1500L, so the same task keeps repeating on that interval. I'd rather not register an InputDevice listener instead. The existing task already holds the comparison logic, and polling keeps the behaviour in one place. The scheduler is probably a java.util.Timer. I still need to check that Disconnect cancels it, or a repeating task will outlive the manager.

The test should connect the usual two pads, d7 and d8, through connectGamepad. It then removes device 8 via Robolectric's ShadowInputManager and waits until IsConnected("pad2/d8") turns false. It must also assert that pad/d7 is still connected, which guards against a scan that drops every device rather than only the missing one. Ending with manager.Disconnect keeps the repeating task from leaking into other tests.